When a player runs out of moves and buys the second package on the out-of-moves offer (+5 moves and a dynamite, paid in coins), the dynamite does not land in the cell of the gem it is meant to replace. Afterwards the board can hold a gem that has no cell, or a cell that points at the wrong gem, and the next swap does not play and revert as it should. The bought dynamite should take its target gem's cell, every gem on the board should still have its own cell, and normal play should go on.

In GameScreen, the package-purchase path picks a root gem for the dynamite, reserves a turn id with prepareTurn that RemoveActorTask later releases, and looks up the target cell with GameBoard.getInstance().getTile(root.getRow(), root.getCol()). Elsewhere getTile is called as getTile(x, y), so column first. Passing row first swaps the coordinates. Unless the root sits on the diagonal, the dynamite is set into the mirrored cell. That cell's occupant gets overwritten, and the replaced gem keeps a tile that no longer points back at it. The likely result is an orphaned gem and a broken board, so the next move misbehaves.

The fix is to call getTile(root.getCol(), root.getRow()). I considered changing getTile's argument order or adding a row/col overload, but every other caller already passes x then y. Flipping the one wrong call is the least risky change. I will still look for other places that might pass row first to getTile.

The test has to pin down the whole flow, not just the lookup. I give the player 800 coins and unlock the boosters, then start level 9, since the offer only shows from level 7 on. I set GameStats.startLevel to 1 and moveIndex to 1 to choose the dynamite package, paint a board with one match, and drag to spend the last move. Once the WoodenPackageOfferPopup appears I tap the button whose label starts with the action prefix. Coins should drop to 700. I then wait until the turn is running, phase is 0, the board is full and pendingIds is empty, which also checks that the reserved id gets released. After that, every live gem (not CLEANED or RELEASED) on the spawner layer must have a tile whose occupant is itself, and exactly one gem must be a dynamite (kind 9).

To prove play goes on, I recolour the board with a pattern that should give no match, then swap two gems at (0,6) and (1,6). The test checks that they swap, then swap back and are ready again, and that startLevel is still 5, none of the five bought moves being used.